Several screens, including the category ringtones screen, the home screen, the ringtone save screen and settings, find their layout views through a helper imported from an internal Google Play Services measurement package. That class is not a public API. Its name says nothing about what it does, and it can change or disappear whenever that library updates, which would break view lookup across the app. I want these screens to find their views through a supported, documented lookup. The views found, the missing-view error naming the first absent id, and the rest of screen setup should stay exactly as they are.

In CategoryRingtonesActivity the screen inflates its layout and walks a nested chain of lookups inside the `lookup` block. The chain covers app_bar, chip_navigation and the included error_layout. Inside that include it checks btn_close_error, error_image, error_buttons, btn_view_log, btn_retry, text_error_title and text_info. Back in the root it checks linear_progress, ringtone_recycler, swipe_layout and toolbar. Before each lookup it stores the id in `missingId`, or `missingIncludedId` for the include, so a failure names exactly that view. Every lookup goes through `W1_2.T(id, parent)`, imported from `com.google.android.gms.internal.measurement`. The name tells me nothing, and it sits in an internal package of a library we don't own.

The problem is that dependency. Generic view lookup should not hang off an internal analytics class, because any Play Services bump could rename or remove it. That failure would reach every screen that binds this way. From the other files changing alongside, that is at least HomeActivity, RingtoneSaveActivity in Kotlin, and SettingsActivity. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose: given a parent, find a descendant with an id or return null. It is documented, stable and matches the null-check pattern the code already uses.

I could write a small private helper in the project that calls `findViewById`. But the standard AndroidX call carries the same intent, needs no code of our own, and leaves the binding code recognisable to anyone who knows view binding. Keeping the nested-if structure and the missing-id bookkeeping unchanged keeps this a pure swap of the lookup call, not a rewrite of the binding logic.

The main trap is argument order. The old helper takes (id, parent) and the new call takes (parent, id). Every call site has to be flipped, though a slip would fail to compile, since an int and a View cannot stand in for each other. The include lookups also have to keep using `included` as the parent, not `root`, or they would search the wrong tree. I also need to check behaviour at the edges. I should confirm that `findChildViewById` returns null, not throwing, for a missing id, and how it treats the parent view itself. Whether it matches the parent's own id matters because RingtoneSaveActivity's first lookup runs against the root view. The casts of the root to CoordinatorLayout and of `included` to LinearLayout are unaffected and still throw on a wrong root type, as the comments say.

Beyond this file, the same swap applies to the other activities that import `W1_2`, in both Java and Kotlin. The Kotlin calls keep their `as X? ?: return@run` form. I need to make sure the `androidx.viewbinding` artifact is actually on the app module's classpath. It is probably already pulled in transitively or by enabling view binding, but the build file still needs a look. After that, nothing should import `W1_2` for view lookup, and I'll search the project to confirm.

A test should inflate each affected layout and assert that binding completes and the screen comes up. It should also cover a layout variant missing one required view, such as the included btn_retry or the root swipe_layout. There it should check that the thrown message still names that id, which shows the lookup returns null rather than throwing and that the order of the stored ids is intact.